The save and update methods for squads, stats and players in the repository take parameters with names like `winner`, `opponent_runs`, `title`, `text1` and `city` that have nothing to do with the fields they fill. Reading a call or the method body, you can't tell which value lands where, and the doc comments have to explain the mapping, as in "the boolean city is stored as additionalAdmin". Each parameter should be named after the field it is stored in, and the comments should use those names. Method signatures, argument order and stored values must stay exactly the same for every existing caller.

Right now `saveSquad` and `updateSquad` take `id, winner, opponent_name, opponent_runs, …`, but they call `setOrganizerId`, `setEventId`, `setEventMode`, `setTeamData` and so on. `saveStats` and `updateStats` use `id, category, title, text, info, time, date, sport, country, city, league, text1, time1` to fill event, match, score, lineups, role, user and fragment fields. `savePlayer` and `updatePlayer` reuse the same generic names for community and screen fields. They also pass a boolean called `city` into `setAdditionalAdmin` and `text1` into `setName`. The names look carried over from some other entity. Each mismatch forces a reader to trace the setter, and the comments exist mainly to patch that over.

My plan is to rename every parameter after the setter it feeds: `organizerId`, `eventId`, `eventMode`, … `inviteData` for Squad; `eventId`, `match`, `score`, `team1Lineup`, … `lineupPlayers` for Stats; `backScreen`, `community`, … `additionalAdmin`, `draftEvents`, `name` for Player. Java binds arguments by position, so renaming changes nothing for callers.

I'm deliberately not reordering anything. The obvious temptation is `updateStats`, which takes score in twelfth position after currentJoinFragment instead of third as in `saveStats`. Every argument except the boolean in `savePlayer` is a String, so a reorder would compile cleanly at every call site. Values would then quietly land in different fields. Fixing that order is a separate decision that means reviewing each caller, and I'm keeping it out of this rename. What I will do is rewrite that method's doc comment in the new vocabulary: "title comes after text1" becomes "score comes after currentJoinFragment". The comment keeps its example about shifted values, so the warning stays accurate.

The other comments need the same care. The `saveSquad` note talked about `opponent_image` going to inviteData. With the parameter now called `inviteData`, it reduces to the point that `updateSquad` doesn't touch that field. The `savePlayer` comment about `city` and `text1` becomes redundant once the parameters are `additionalAdmin` and `name`, so it goes. The `updateSquad` and `updatePlayer` comments already speak in field names, so they stay as they are. `updatePlayer` still writes only seven fields, in its existing setter order with tabSection before communityType, which doesn't matter inside one transaction.

Edge cases are few. The parameters are captured by anonymous `Realm.Transaction` classes, so they must remain effectively final. None is reassigned, so that holds. A new name could shadow a field of the repository class. Inside these methods the parameter would win, which is exactly what the setters should receive. Still, I should check the class fields to be sure no body relied on a field of the same name; from the bodies I'm touching, none does. `where` and `whereToGo` are legal identifiers. No other file needs to change, because only local names differ. I'll still grep callers to confirm nothing refers to parameter names, for example through reflection, which would be unusual.

Tests should pin the current mapping so this rename and any later reorder are both checked. `saveStats` followed by reading the first `Stats` should show each value in its named field. `updateStats` with distinct strings should put the twelfth argument in score and the third in team1Lineup. `saveSquad` then `updateSquad` should leave inviteData untouched and overwrite the other thirteen fields, nulls included. `savePlayer` then `updatePlayer` should leave members, additionalAdmin, draftEvents and name as saved, while the seven updated fields take the new values, nulls included.